On the new compositive work order screen, the 车主手机 (car owner phone) row does not show the required mark, even though opening the order (开单) needs it. It should show the mark the way the other required rows do, so users know to fill it in before submitting.

Only the test side is changing here. In WorkOrderMoreJobsTest, the flow builds NewCompositiveOrderActivity, waits for the adviser and fills the form, but nothing checks whether the 车主手机 row marks itself as required. The phone is needed for 开单, yet its row under rl_car_owner_phone probably has its iv_must indicator hidden or missing in the layout, while the other required rows show theirs. The fix for that belongs in the layout or activity code and still needs a look. I scope the test assertion to rl_car_owner_phone rather than searching by iv_must across the whole activity, because that id is probably reused in every row.

The assertion has to catch three ways the mark can be absent. The view can be null when the row's layout has no iv_must. It can exist but not be shown, which isShown() catches, including when a parent is hidden. It can be visible but laid out at zero width. So I require a non-null view, isShown(), and a width greater than 0. I put the check right after waitForAdviser and before any field is filled, so it tests the initial state of the screen.